In the security wizard, choosing the first default-policy option currently sets the default action to "deny" even for VLAN ACL type B, which should not get a deny default. Separately, toggling the applications option does not show or hide the applications panel when it should.

When building rules, the code checks whether defaultActionChooser's original value matches policyOptions[0] and, if so, sets defaultAction to "deny", otherwise it takes the other branch. That check ignores isVlanACLB, so VLAN ACL B configurations get a deny default they shouldn't. I'll add a !isVlanACLB condition so that case falls through to the else branch, leaving non-B behaviour untouched. The else branch is not fully visible to me, so I still need to confirm what it assigns for B.

In the command handler for applicationsOption, visibility of applicationPanel is only updated when applicationPanel is already visible. Once it is hidden, checking the option can never bring it back. Gating on scopePanel.isVisible() instead ties the toggle to the enclosing step being shown, which is probably the intended guard. Tests should check that VLAN ACL B with policyOptions[0] does not yield "deny", and that toggling the option while the scope panel is visible hides and then restores the applications panel.